Text in slide placeholders now picks up the sizes it inherits from its layout and master, but not the paragraph settings. When a paragraph sets no alignment, bullet, margin or indent of its own, it is laid out as if nothing were inherited. So a subtitle that the layout's list style right-aligns shows left-aligned, and a second-level body paragraph loses the master's dash bullet and hanging indent. Slides should show paragraph alignment, bullets, margins and indents inherited through the same chain as text sizes, so decks look as their authors designed them.

In ShapeDrawItem, each run's shown properties are already merged with what getInheritedRunProperties(level) returns. That method walks the shape's own list style, the placeholders it inherits from (layout, then master), the master's text style for its kind and the presentation default, and merges each level's b_8() run properties. The TextLayout, however, is built from paragraph.buildParagraphStyle(false, false), which uses only the paragraph's own properties. That is why inherited alignment, margins, indent and bullets never reach the screen.

I will split the walk into a method that returns the level styles, nearest first with nulls dropped. getInheritedRunProperties becomes a thin loop over that list, and the layout code can reuse the same list for paragraph properties, so the two inheritance paths cannot drift apart. In ShapeDrawItem I build a fresh ParagraphProperties tied to the text body, merge in the paragraph's own properties, then each inherited level, and wrap the result in a new Paragraph. The shown runs are added to that Paragraph so the bullet can size and colour itself from the first run. The loop casts the level styles to ParagraphProperties, so I still need to confirm that LevelParagraphProperties is one.

ParagraphProperties needs a mergeFrom that fills only unset fields, like the one on CharacterRunProperties. Bullets need care. Kind (none, auto-number, character, picture), colour, size and font must each come whole from the nearest level that sets one. Otherwise a layout's buNone could combine with a master's buChar, or a percentage size with a points size from another level. A null argument must do nothing, since a paragraph may have no properties at all.

The test fixture deck.pptx gets a right alignment in the layout subtitle's list style, and a dash bullet with margin and hanging indent (864000 and -324000 EMU) at the master body style's second level. The test should pin down several things. The first subtitle paragraph's layout is right-aligned (alignment 1) and has no bullet run. The second is alignment 0, with margins {42, 0, 26, 0}. Its bullet run's base text size is 56, which follows from its text's inherited 28 pt. Bullet layout probably measures fonts, so the test setup also initialises FontMetricsRegistry with the screen's resources.